PublishFeedBuilder still pulls its Callback type and its application Context from older feed and util classes. The rest of the code now uses the shared common callback and the mmutil AppContext. The builder should use those too, so it keeps compiling and its default "bar_txt" title still resolves when the publish page is opened through the router.

The builder seeds its Bundle with "bar_txt" set to feed_publishfeed_title. It reads that string through ContextHolder.instance.getContext(). Its Callback import comes from com.talvetra.momo.feed.bean. Other code in this change, such as EmotionHelper and the router test, gets its context from com.talvetra.mmutil.app.AppContext, and the test calls AppContext.init(app) in setUp. So the builder should read the title from AppContext.getContext() as well. It should also import Callback from com.talvetra.android.common.callback. I would rather point at the shared classes than keep ContextHolder alive alongside them. Two context holders could drift apart, and one of them might never be initialised in a given process.

The title still starts as the default, and setTitleText can still override it under the same key. One edge case is that the Bundle is built at property initialisation. AppContext must therefore be set up before any builder is created, and callers, tests included, need to init it first. Every Callback use in this file probably needs checking against the new type's signature. The router test should pin down that a picture publish opens PublishFeedActivity with "bar_txt" equal to "发布动态".